The user-profile completion request keeps the phone number in a field named "moddle", with accessors getModdle and setModdle, yet sends it to the server under the key "mobile". The mismatch is confusing, and searching for "mobile" does not find the field. The phone number field and its accessors should be named "mobile" so that the name matches the key it is sent under.

Today UserPerfectDataApi stores the phone number in a private field called moddle. It exposes it through getModdle and setModdle, and buildContent puts getModdle() into the map under "mobile". The Javadoc on the field even warns that a search for "mobile" won't find it, which is really an admission that the name is wrong. It is unclear what "moddle" was ever meant to say. The value sent is correct; the only problem is readability and findability. So I'm renaming the field, getter and setter to mobile, getMobile and setMobile, and trimming the comment to say it is sent under "mobile".

I considered keeping the old accessors as deprecated delegates, but the setter has at least one caller, in UserPerfectDataActivity, where it is fed infoData.mobile. I'd rather update that call site directly and then search the project for any other getModdle or setModdle users before dropping the old names. The server key stays "mobile", so the request payload is unchanged. A test should set a number through setMobile and assert that buildContent's map holds it under "mobile".